DataFile mishandles failures in several places, so files and locks leak and errors disappear. If opening fails partway in the constructor, the caller gets no object and cannot close the file or release its lock. While adding a record, an I/O error during the duplicate check is ignored and a second record with the same name can be created. During compaction the temporary copy stays open if cloning fails. An interrupt while waiting for the lock is swallowed, and the file stays open unlocked. Failures should surface, and resources should always be released.

Right now the constructor sets the filter and the readOnly flag, then calls openFile directly. If openFile throws after the RandomAccessFile, channel or lock already exist, the exception escapes and there is no instance to close. I'll catch IOException there, call close, and rethrow. That means close has to cope with a partly opened state: null channel, null lock, or no file at all. I still need to check that it does. Around the lock, the code sleeps 20 ms between tryLock attempts. It catches InterruptedException and ignores it, and the comment admits the file then stays open without a lock. I'll restore the interrupt flag and throw InterruptedIOException. It is an IOException, so it goes through the new constructor cleanup and the lock-less open can no longer happen.

In the add path, locateRecord either returns a record, which is already a DuplicateException, or throws IOException. The existing comment says an IOException while checking is ignored and the record is created anyway. So the name is taken, and the right answer there is DuplicateException, not a silent add that writes a second index entry. I could propagate the IOException instead, but callers probably already handle DuplicateException for this exact situation, and the record really does exist.

In compaction, the copy DataFile is closed only after cloneStorage succeeds. Wrapping the clone in try/finally closes the copy on every path before the original is touched. I'm keeping the rest of the compaction sequence as it is.

Tests should cover four cases. A lock failure or interrupt during construction must leave no open handle, so the file can be reopened or deleted afterwards. An interrupted lock wait must throw InterruptedIOException with the thread's interrupt flag still set. Adding a name whose record exists but cannot be read must throw DuplicateException. A cloneStorage failure must leave the copy closed.